Push registration in the shop app fails without any sign. The app opens the shop, and it registers the device's GCM token, over plain http, but the shop is served over https. The registration request does not reach the shop the way it expects. Even when the shop refuses, or the request goes wrong, the service still logs that the token was received, as if all went well. The token toast never appears. Registration should go to the https shop as a proper form post. A refusal should be reported as a failure, so broken registrations show up in the logs.

Right now `onHandleIntent` calls `sendGcmTokenToServer` and ignores what it returns. It then logs "GCM Registration Token received" whatever happened. The toast is built with `makeText` but `show()` is never called, so nothing appears. Inside the sender, the user name and tokens go into the query string of a POST that declares `application/json` and writes no body. The JSON reply's "success" is read with `getString` and thrown away. So `isValidLogin` is probably never set from the reply, and the caller cannot tell a refusal from a success.

I'll make the sender's result count. If it returns false, I throw an `IOException`. The existing catch then logs "Failed to complete token refresh", which is the same path any other failure already takes, so I don't need a second reporting route. The body moves out of the URL. I write `postData` as UTF-8 to the output stream, with a form-urlencoded content type, and read "success" with `getBoolean` into `isValidLogin`. I still need to check that `setDoOutput(true)` is set before the write, and that `postData` is really url-encoded pairs. If "success" is missing or is neither a boolean nor the string "true" or "false", `getBoolean` throws. That should land in the catch blocks and leave the result false, but I want to confirm the catches cover `JSONException`.

`BASE_LOGIN_URL` and the `loadUrl` in `WebViewActivity` both move to https. With https, the test can no longer steer traffic to its local `ShopServer` through the http proxy properties. So I leave `BASE_LOGIN_URL` as a non-final static and have the test set it with `ReflectionHelpers` to point at the local server. The test should check that the activity loads the https shop page. It should also check that a run with no stored user name registers nothing and logs "Failed to complete token refresh" under the service's tag.